Request codes and click-type values are written as bare numbers across the activities: 1009 for storage permission, 1005 for Google sign-in, 1008 for camera, 1101 for the image picker, and 2 for the delete button. Nothing ties the place that starts a request to the place that handles its result. That makes the code hard to read, and a typo could silently break backup, restore or sign-in. Each value should have one shared, named definition, and behaviour should stay exactly as it is.

In BackupActivity, checkPermAndBackup asks for read and write storage with the literal 1009, and onPermissionsGranted compares against 1009 before it calls backupData. The result switch in the same activity has a case 1005 that calls handleSignIn and then falls through to the default break. The sign-in intent carrying 1005 is started elsewhere, in BackupRestore.signIn. So the number has to match across two classes with nothing in the code linking them. QuoteOfTheDayActivity, RestoreListActivity, RestoreDriveListActivity and AddJournalActivity repeat the same pattern.

I'll use the shared utils Constants class and reference REQUEST_PERM_FILE, REQUEST_CODE_SIGN_IN, REQUEST_CAMERA, REQUEST_PICK_IMAGE and CLICK_TYPE_BTN everywhere. That gives one named definition per value. I won't add per-activity private fields, because those would keep the cross-class coupling hidden. BackupActivity needs an import for Constants. The sign-in value is used as a switch case label, so it must be a static final int compile-time constant or the file won't compile. The values have to stay exactly 1009, 1005, 1008, 1101 and 2. Old pending results and the adapter's click values depend on those numbers, and changing them would be a behaviour change. I'll leave the fall-through after handleSignIn untouched, since it only reaches a break.

Other files that start or check these codes still need a look, so no literal is left mismatched against its constant. For tests: granting storage in BackupActivity should still lead to backupData, and a returned sign-in result should still reach handleSignIn. In the restore lists, click type 2 should still delete and every other value should restore. In AddJournalActivity, camera and storage results should still route to their own handlers.